Two named-argument call sites in the multi-stream ads coordinator presenter no longer match the parameter names of the APIs they call. The ad player attach call and the SureStream player binding were renamed elsewhere. The code no longer compiles. These call sites need to use the current names with no change in behaviour.

The presenter passes named arguments to two collaborators. The session context gets attachAdsPlayerPresenter with adsPlayerPresenter. sureStreamCoordinator gets bindPlayerForSureStream with sureStreamContainer, sureStreamContentContainer, shouldFadeView, adsTrackingState and adsPlayerPresentersState. Those signatures have probably been renamed elsewhere. Kotlin matches named arguments by name, so the old labels fail to compile. The fix is to relabel them: adPlayerPresenter, then playbackView, adOverlayFrame, sureStreamEnabled, playerAdTrackingState and playerStateObserver. The new labels, except playbackView, line up with the names already being passed. The values stay the same: the playback surface container, the ad overlay frame, the sureStreamEnabled flag, the tracking state and the state observer.

I could switch to positional arguments, but that would lose the self-documenting pairing. It would also hide a mismatch if the parameter order ever changes. So I keep the named form. I still need to check that the new parameter order in bindPlayerForSureStream did not swap the two view arguments. I also need to search for other callers of both methods. A compile, plus any existing test that checks the playback surface and overlay frame reach the coordinator, is enough to confirm this.